The `createPaints` overrides in the text style classes use parameter names that do not match what the arguments carry. The names say bounds, blur and a colour count, but the values are text size, blur amount, opacity, edge, blur style and alignment. The comments repeat the wrong meanings. Anyone writing or reviewing a style misreads what each value does. Names and comments should say what the values are, with no change in output.

Today `createPaints` takes `paintLeft, paintTop, paintRight, paintBottom, int blur, int colorCount`. The values go to `applyPaintSettings`, `toBlur` and `toAlign`, and those uses show what each one really is:
- `colorCount` only ever reaches `toAlign`, so it is an alignment.
- The int `blur` only reaches `toBlur`, so it picks a blur style, not a radius.
- In `Light1TextStyle`, "paintTop" is the value raised by 30 for the first paint and halved for the second, so it is the blur amount.
- The comments ("shifted by 30", "without blur") describe a geometry that does not exist.

I am renaming to `textSize, blur, opacity, edge, edgeType, align` and fixing the comments. The new comments describe the first paint as having blur and edge raised by 30 with the NORMAL style from `toBlur(0)`, and the second as having half the blur with the chosen `edgeType`. This is a pure rename: every argument keeps its position and its arithmetic. Because Java passes arguments by position, callers need no edits.

The methods are final overrides, but Java does not require overrides to share parameter names, so `Light1TextStyle`, `Shadow1TextStyle` and `Shape1TextStyle` should use the same names for consistency. The abstract declaration in `TextStyle` probably needs the same rename, and that still needs a look. In `Shape1TextStyle`, the dot-size comment and the "must be positive" note for `PathDashPathEffect` should now mention `textSize`.

A test should pin down that the paints are unchanged for fixed inputs:
- In `Light1TextStyle`, paint 0 gets blur+30 and edge+30 with blur style 0.
- In `Light1TextStyle`, paint 1 gets blur*0.5 with style `edgeType`, and uses the SRC xfermode.
- The `Shape1TextStyle` dash advance stays `density * textSize * 0.1`.